In ActMain the constant that is passed to Main.showHelp is named LOG, as if it were a logging tag. It is really the help topic key, so the name misleads anyone reading the code. The menu help should open the same "ActMain" topic as before, under a name that says what the value is for.

Right now ActMain keeps a private static final String LOG holding "ActMain", and its only use I can point to is the MENU_HELP branch of onOptionsItemSelected, which calls Main.showHelp(this, LOG). Someone reading that would expect Log.d calls behind the name, or might reuse it as a tag and tie logging to help lookups. I will rename it to HELP_TOPIC and keep the value "ActMain" exactly, because that string probably keys the help content and any change would break the lookup. I am not adding a separate logging constant, since nothing here logs.

ActClasses and ActCategories have the same pattern, so I rename theirs too. That keeps the three activities consistent. The other name cleanups going in alongside this are independent. This is a pure rename, so no behaviour changes. A check only needs to confirm that choosing Help in ActMain still opens the "ActMain" topic. It is also worth searching the file for any leftover LOG reference, which the compiler would flag anyway.